The first-start tab setup in MainActivity is harder to read than it should be. A method is named with a stray "2" suffix, although it logs itself as "initFirstStartTab()" and no other variant is in use. The URI match code is derived from an extra zero constant that adds nothing. Clean these up so the names match and the code reads plainly, with behaviour unchanged.

Right now storePreviewCode is defined as zeroCode + 1, and zeroCode is 0. As far as this file shows, zeroCode has no other purpose. The real requirement is in the comment: the code has to differ from UriMatcher.NO_MATCH, which is -1, so that intents that don't match fall through the switch. A plain literal 1 meets that just as well and makes the value obvious at a glance, so I'll inline it and drop zeroCode. I'm using the literal instead of writing NO_MATCH + 2 or similar, because the code only needs to be distinct, not tied to NO_MATCH by arithmetic. Before deleting zeroCode I still need to confirm nothing else in the file refers to it.

The method initFirstStartTab2 already logs "initFirstStartTab()", so the suffix is just noise. I'll rename it and update both call sites, one after showGiftDialog and one after showCouponDialog, plus the comment that names it. The ordering has to stay as it is. The method only assigns when firstTab is -1, so a gift that forces tab 0 is kept. The second call only fills a tab that is still unset. Nothing functional changes. A test should check that a store-preview URI still matches code 1, and that firstTab stays 0 after a pending gift.